The vocabulary and sentence loading code in Menu reads its query strings and cursors through generic names such as selection1, selection2, cursor1 and cursor2. The sentence block reuses selection1 and cursor1 for an entirely different table. Someone reading getMenuVocabu-style code cannot tell from a name which cursor walks words, which walks phrases and which walks sentences, and that invites mix-ups when the blocks are edited. The names should say what each query and cursor is for. The queries, the rows read, the list contents, the logging and the cursor cleanup must all stay exactly as they are.

These blocks in Menu fill lists of Kwtx from dbCZKKL. The vocabulary block runs two queries in sequence. The first joins ts_word_basic with ts_category, filtered through ts_word_index by VersionId, GradeId and Unit. The second reads ts_phrase_basic through ts_phrase_index with the same three parameters. Both add to vocabularyList. A separate block queries ts_test_chtx into sentencelist. Each query uses a try/catch/finally that logs any exception and closes the cursor if it is non-null and not already closed.

The trouble is the naming. The word query lives in selection1 with cursor1, the phrase query in selection2 with cursor2. The sentence block declares its own selection1 and cursor1 again, this time for ts_test_chtx. The numbers record only the order of declaration, not the table being walked. Inside each while loop, the column reads such as WordText, PhraseText, EnText and ChText all go through names that give no hint which result set they belong to. If someone later moves a column read between the word and phrase loops, or copies a loop, reading cursor1 where cursor2 was meant looks perfectly plausible. The finally blocks have the same problem: which cursor gets closed is obvious only by counting.

I plan to rename each pair after its content: wordSql and wordCursor, phraseSql and phraseCursor, sentenceSql and sentenceCursor. I considered pulling the repeated open/iterate/close pattern into a shared helper, since all three blocks look alike. But their loop bodies differ: the word loop builds a memo from CategoryText and Meaning, while the sentence loop derives both audio names from TestId. A helper would need a row callback and would change structure for no real gain here. Renaming keeps the change mechanical and easy to check. Each rename has to cover the declaration, the rawQuery call, the moveToNext loop condition, every getString/getColumnIndex call, and the null/isClosed check and close in finally. Missing even one leaves a reference to a name that no longer exists.

Scope is the edge case to watch. The two selection1/cursor1 declarations probably sit in separate branches or methods, since they compile today. After the rename, wordCursor and sentenceCursor are distinct anyway, so no new clash appears. I'll check that no other code in Menu refers to these locals by the old names after the blocks end; anything that does must be renamed with them or it will fail to compile.

Nothing else should change. The SQL text stays the same, with the same parameter array of versionId, gradeId and unitId. The log tags and messages, including the "Exceprion" spelling, stay as they are. The memo format stays category text, a space, then the meaning. The audio names stay wordid or phraseid plus "_c.mp3", and sentenceid plus "_e.mp3" and "_c.mp3". The sentence rows are still added in query order without a duplicate check.

A test, if one exists or gets written against a fixture database, should pin down observable output. For a given version, grade and unit, it should check the size and order of vocabularyList, with words first and phrases after. It should check each entry's id, text, memo and both audio names. It should check that sentencelist has one entry per ts_test_chtx row with the expected English and Chinese text and mp3 names. Since this is purely a rename, those results should match the current behaviour exactly.